Two login-screen problems. Pressing back on the gesture login screen, reached from the gesture link on account login, should return to account login; today it probably closes the whole screen instead. After a successful login without phone binding, opening the home screen should clear the old task, but currently it does not.

switchFragment(LoginType, account, tenantId) swaps fragments but never updates the activity's loginType field. Back handling probably decides by that field whether to return to LoginFragment or finish, so reaching GestureLoginFragment through the link leaves a stale type and back finishes the activity. I will set loginType = type at the top of switchFragment. Every fragment switch passes through it, so the field and the displayed fragment cannot drift apart. Patching each caller would be easy to miss at one of them. The other branches of back handling still need a look to confirm they read this field.

When login succeeds and !isBond, the HomeActivity intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so I will add it. Tests should check that back from the gesture fragment shows LoginFragment and the activity is not finishing. Alongside this, LoginProtocol now sets loginResult.data, and a test should check that observers receive the ticket.